The order details list crashes when a monitor entry has no head picture, because the adapter reads the first element of its headpic list unconditionally. Entries with a null or empty headpic list should show a cleared picture instead of crashing the screen.

Right now `convert` in `OrderCenterDetailsAdapter` sets the device name and then calls `AtImageUtils.showImageDefaultImg` with `(String) item.getHeadpic().get(0)`. A null list throws a NullPointerException, and an empty list throws on `get(0)`. Either one takes down the whole list. The existing comment already admits the list must be non-empty. Server data evidently doesn't always meet that, so the adapter has to cope. I'll guard for null or empty before indexing. I'm leaving the String cast as is, since a non-String first element would be a different contract break, and I'll narrow the comment to say only that.

When there's no picture I'll call `helper.device.setImageDrawable(null)` instead of just skipping the load. Views get recycled, so skipping would leave the previous row's picture showing in this one. Whether `showImageDefaultImg` could take a null URL and show its default image needs a look. Clearing directly avoids depending on that. A test should bind an item with a null headpic and one with an empty headpic, check there's no exception and the image is cleared, and check that a normal list still loads the first URL.